The navigation bar does not show a title for screens such as the shop tab and many other tab fragments (coupon, stamp card, redirect, more, form, web page). Each of these screens should show the title passed to it in its arguments, so users can tell where they are.

YLShopFragment only extends its Hilt base class and implements YLShopViewModel.CallBack. Nothing tells the navigation bar what title it should show. The same holds for the other feature fragments. The bar probably asks the current fragment through an interface, NavigationBarTitleSource, and fragments that don't implement it get no title. The title these screens should show is probably already in their arguments. So I'll have each fragment implement NavigationBarTitleSource and return navigationTitleArgument() from observeNavigationTitle(). I won't have each screen's view model expose a title. That would mean touching every view model to serve a value that already sits in the arguments.

I'm keeping the existing CallBack interface on the shop fragment and adding the new interface next to it. The same one-line override goes into the coupon, coupon detail, stamp card, redirect, GPS check-in, atom, more, form and custom detail fragments. YLMoreFragment does not have to import navigationTitleArgument. A test should check that a fragment created with a title argument emits exactly that string. It should also pin down what comes out when the argument is missing, which depends on how navigationTitleArgument handles that case and still needs a look.